When a user picks a profile picture from the gallery and the content provider gives no file path for it, the home screen should simply stay as it is. Today this case can crash the welcome screen. Picking such an image should be quietly ignored.

In sendImages, the method builds a File from the path, prints it and its name, and stores file.getName() into sreg.glbObj.profilepicname before it checks path != null. When the picked URI resolves to no file path, the cursor's getString probably returns null and reaches here as path. new File(null) then throws a NullPointerException before the guard is reached, so the guard never protects anything.

The fix is to move the File construction, the two prints and the profilepicname assignment inside the existing path != null block. The upload logic there is unchanged. I could add a separate early return, but moving these lines keeps one guard around everything that needs the path. With a null path, profilepicname is no longer overwritten, so the earlier value stays. The test should open the photo picker on home. It should return a content URI whose cursor gives a null string, then assert that home still shows "Hill School\nA Roll No:7".